In the chat groups list, scrolling makes rows show stale data. A group without an image can briefly show another group's picture. Member descriptions or "+Nmore" counts can stay hidden. A group with exactly two members can keep a count left over from an earlier row. Each row should always reflect only its own group.

The adapter's getView reuses recycled rows through a holder, but it only sets some view state on certain paths. When a group has no image, the code clears the tag and sets the default drawable. A pending imageLoader display task for that ImageView may still be running, so the old group's picture can land on top afterwards. For the description and count, the members-count ≤ 1 path hides tvCount, and perhaps tvDesc too, but the >1 path never sets them visible again. For exactly two members, tvCount is never touched at all. The existing comment already admits the count is not reset on other paths.

The fix is to make every branch fully determine state. I cancel the image display task before setting the placeholder. When members > 1, I set tvDesc visible. I set tvCount visible when members > 2 and INVISIBLE for exactly two, matching the hide style already used. A test should recycle one view across groups with 5, 2, 1 and 3 members, and with and without images, then check text, visibility and image each time.